The 5x2 "Styles2" widget no longer builds. The shared theme configuration, the widget theme entries and the resource id holder have been reorganised elsewhere in the project, and this widget still refers to them in the old way. The widget should compile again against them as they now stand and behave exactly as before. It must still render the theme layout and skip drawing when the canvas is too small. In debug builds only, it must still show the widget id and timestamp and let update failures surface. Release builds must quietly ignore update failures.

Today BaseWidget5x2Styles2 imports IdRes from app.weather.res and reads the theme's identifier through theme.tag. It checks ThemeConfig.debugEnabled in three places. The first is the guard that logs an IllegalStateException when designWidth or designHeight is 1 or less. The second is the block that makes wrv_remote_AppWidgetId visible and writes the widget id with an "MM/dd HH:mm:ss" timestamp. The third decides whether a Throwable from updateAppWidget is rethrown or swallowed. None of those names exist any more. IdRes now lives in app.resources, the theme entry exposes name, and ThemeConfig exposes debug. BaseWidgetAuto2 is being moved to the same names, and the new WidgetViewUtils already imports app.resources.IdRes.

I'll switch this file to the same names and leave the logic alone. Keeping a shim, such as an old IdRes forwarding to the new one or a debugEnabled alias on ThemeConfig, would leave two spellings of the same thing. It would also drift from the sibling widgets, which are adopting the new names directly. One point still needs a look. themeName feeds later rendering, so I want to check that name carries the same value tag did, and is not a display title. Otherwise any lookup keyed by it would silently change. I also need to confirm that ThemeConfig.debug means exactly what debugEnabled meant. That way the zero-size log and the rethrow stay limited to debug builds.

Other widget classes still using the old IdRes package or the old fields probably need the same treatment, and a project-wide search should catch them. A test should show that the widget builds and renders. In debug mode it should show the id overlay and propagate an updateAppWidget failure. In release mode the overlay stays hidden and the failure is swallowed. A canvas of 1 pixel or less in either dimension must leave the widget untouched.